The platform-name helpers used by AdSession (the emptiness check and the ad-type label lookup) belong with the other ad-selection utilities. They should no longer live in a separate utility class. Every ad session and adapter that reports platform, code ID, type label and eCPM should get these helpers from that one shared home. The reporting behaviour should stay exactly as it is today.

AdSession.reportMethodCall currently imports app.util.PlatformNames. It uses PlatformNames.isEmpty to skip blank parameter names and PlatformNames.getLabelForType to fill the type label in the JSON it builds from the request. The adapters that extend AdSession, such as RewardAdAdapter, NetworkChecks and InterstitialAdAdapter2, call the same class for normalizeValue, isEmpty and getNameForCode. The helpers are being consolidated into AppUtils in ad.select, so the old import here will stop resolving.

In this file the fix is to change the import to ad.select.AppUtils and swap the two call sites. I am keeping the method names the same and not adding local wrappers. That keeps every caller a plain rename, and the subclasses are already switching to AppUtils the same way. I have to confirm that AppUtils.isEmpty and getLabelForType behave the same as the old versions, including for null input and unknown type values.

Elsewhere, the subclasses' overrides are being renamed, for example notifyError becomes fail, and the source reporter import is changing. If AdSession declares those methods, its signatures need a look too.

A test should check that reportMethodCall still skips empty parameter names. It should also check that the type label written into the JSON matches the old output for each request type.